Compose screens inside activities that use hiltViewModel() currently fail. The activity component does not give Hilt's Compose helper anything to build a ViewModel factory from, so those screens cannot get their view models. The route-ordering tests under Robolectric cannot get to the item, combo and basket screens, and neither can the clips feed in the route-selection fragment. Activity-scoped hiltViewModel() calls should resolve the same view models, through the same ViewModel component, that the activity's default view-model factory already uses.

ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint, which is how activities get their default factory. That factory is built from getScope(), which returns ViewModelComponentImpl.viewModelKeys(), and from a fresh ViewModelComponentImpl.Builder(target, container). Compose's hiltViewModel() takes a different route. It builds its factory through an activity-level creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which asks the component for the view-model keys and for a ViewModelComponentBuilder. This component does not implement that interface, so the entry-point lookup probably fails once a Compose screen asks for a view model.

The fix I want is small. The component should also implement that entry point and answer both calls from the sources the existing factory already uses: getViewModelKeys() returns getScope(), and getViewModelComponentBuilder() returns a new ViewModelComponentImpl.Builder(target, container). Keeping both paths on one key map and one builder type keeps their answers the same. I could build a separate key map or builder for Compose, but that would let the two paths drift apart. Each call should get a fresh builder, just as the existing factory gets one, and not share a single instance.

I also need to import ViewModelComponentBuilder and the entry-point interface. I still need to check whether fragment-level Compose content needs a similar entry point on the fragment component. The tests that cover this open ordering routes from MainActivity and wait for Compose text such as "Classic burger" and "Total". They also confirm that choices like "Sesame, Cheese" reach the basket, which only works if hiltViewModel() resolves.